The visit-tracker API interface declares the payload type inside every ApiResponse as nullable, for example ApiResponse<CountResponse?>. This differs from how other endpoints in the project, such as getCustomerSummary, declare their responses, and it marks nullability in two places. The return types should use the non-null generic argument consistently, so that every endpoint in the network layer has the same signature shape.

Every endpoint in BelneTorApi currently returns Response<ApiResponse<X?>>. That covers getVisitRoles and getVisitCount with CountResponse, the check-in call with CheckInResponse, the calendar list with List<CalendarItemData>, and getCalendar with CalendarData. Elsewhere in the project, the DrataLorApi3 service already declares getCustomerSummary as ApiResponse<CustomerSummaryData> with no question mark, and its other endpoints are moving to that same form. I'll drop the nullable marker on the type argument so these visit-tracker calls match. The absence of a payload is probably already handled through the ApiResponse wrapper's own data field, so the inner question mark only duplicates that. I'm leaving the nullable query parameters as they are. Their doc comments rely on a null value dropping the key from the query string, so they have to stay String? and Int?.

Callers will notice the change. Any code that reads the data and uses safe calls or elvis on it may now get redundant-null warnings, or may no longer compile if it depends on the generic being nullable, for example when it passes the result to a function expecting ApiResponse<CountResponse?>. That means I have to look at the repositories and view models that consume these endpoints. Because Kotlin nullability on a type argument is not part of the Java generic type that Retrofit reads, Gson or Moshi deserialization should behave the same at runtime. A test should confirm that a response with a missing or null data field still parses, and that a full payload maps correctly.